The personal page fragment compares user data against bare numbers. Gender 0 means male, role 1 grants the review entry, and the collection list is opened with a literal 3 that only a Chinese comment explains. The same numbers show up elsewhere in the app, in record holders and the comment screen, so their meaning is easy to misread and easy to get out of step. These checks should read by meaning through shared named values, with behaviour unchanged. The misspelled local button variable should also be fixed while the file is being touched.

Right now MyFragment has three magic numbers. When it fills in the logged-in user, it shows the male icon if getGender() == 0 and the female icon for any other value. It makes roleReviewLayout visible only if the cached login user's getRole() == 1. The collect-layout click calls UserPartakeRecordActivity.startActivity with the login user and a hard-coded 3, and the only explanation is a trailing comment saying 3 means collection. The holder classes and CommentActivity repeat the same kind of literals for gender, role and record type. The clean fix is one shared Constants class in common.utils, with Gender, UserRole and UserRecordType groupings, used by every one of those sites.

I'm choosing shared constants over a private static final in each class because those copies would drift apart, which is the very problem. I'm not using an enum either, because the values come from the server as ints and are compared directly. Converting at every boundary is more churn than this change needs.

The main rule is that behaviour doesn't move. Constants.Gender.MALE has to be 0, Constants.UserRole.ADMIN has to be 1, and Constants.UserRecordType.COLLECT has to be 3. The gender branch keeps its either/or shape, so any value that isn't MALE still gets the female icon, and unknown genders behave as before. The review-layout check stays an exact equality on the role, so other roles still see it hidden. The collect path still passes controller.getLoginUser() with no login check. That is unchanged, and I'm not trying to fix it here. The local rightRighttBtn becomes rightRightBtn. It's only a local name, so nothing else depends on it.

Other files change in step: RecordBaseViewHolder, CommentActivity and RecordFragment move to the same constants or existing TAG values. I should grep for any other startActivity call that still passes 3, or role and gender comparisons still written with literals. A useful test checks that the constant values equal the old literals. It should also check the personal page: gender 0 gives the male icon, role 1 shows the review layout, and the collect entry opens the partake record list in collection mode.